The lock screen activity relies on magic values that hide what the code means. Its window flags are combined with arithmetic addition, and a comment is needed to argue that this is correct. One key is matched against a bare number, 263. Readers should be able to see which flags are set and which key is handled without looking up numbers. The behaviour should stay exactly the same.

In onCreate, LockActivity sums FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON with + before passing them to addFlags. A comment defends this on the grounds that the flags are distinct bits. That holds for these four, but + on bit masks is fragile: if an overlapping flag were ever added, the sum would carry into the wrong bit. The idiomatic | says what is meant and makes the comment unnecessary, so I drop it. For these four distinct bits the result is the same value, so the window still gets the same flags. In the key handler, 263 is compared directly. KeyEvent.KEYCODE_NAVIGATE_OUT is the platform constant for that code, and using the name keeps the comparison identical while showing which key triggers the volume restore.

This fits the wider clean-up of literals elsewhere in the project. Sibling changes replace the 0 passed to getSharedPreferences with MODE_PRIVATE and ColorDrawable(0) with Color.TRANSPARENT. No new import should be needed, because KeyEvent and WindowManager are already referenced in this file. A test only needs to confirm that the window flags include all four bits and that the NAVIGATE_OUT key still triggers the volume change.